The SCSI LUN panel misbehaves when it is built more than once and when LUNs have no slice. Each rebuild stacks another handler on the SCSI host selector and the "Set Lun Map Now" checkbox, so one click runs the logic several times. A LUN without a slice gets slice 15, a real slice number, and it is dropped from the LUN list. The result message checks the wrong index. The Add Lun button stays usable when the LUN selectors are disabled. Turning on "Set Lun Map Now" does not enable the current LUN's radio button. Each control should act once and match the panel state.

Today `jbInit` attaches a new `FSCSILunPanel_cobSCSIHost_actionAdapter` and a new `FSCSILunPanel_ckbSetLunMap_actionAdapter` every time it runs, and it never removes the old ones. The comment on the host adapter says so. The class already keeps static adapter fields for the RAID array combos (`cobRaidArray6Listener` and the others), which suggests those components outlive one panel instance and that the same pattern already handles them. I follow that pattern. I add static fields for these two adapters, call `removeActionListener` with the old reference, create the new adapter and register it. Removing a null or unregistered listener should be a no-op in Swing, so the first build works too. I considered adding the listener only once behind a flag, but the adapter holds `this`, so it must point at the newest panel. Swapping it keeps it current. I also update the adapter's doc comment so it no longer describes the leak.

The slice handling is the second problem. When no slice is chosen, the LUN-mapping loop sets `nSliceIndex` to 15. That value sits near the end of the slice range and could be a valid slice, so "unassigned" cannot be told apart from a real slice. I change it to 255 (0xff), which is clearly outside the range. I am assuming the device side treats 0xff as "no slice". That still needs checking against whatever the command builder sends.

Next, the check before `printString` tests `nScsiIndex` against `DeviceIdentify.SlicesSize` with `<=`. That uses the wrong variable and is also off by one. The message prints the RAID array and slice, so the guard should ask whether `nSliceIndex` is a real slice, `0 <= nSliceIndex < SlicesSize`. With the new 255 marker, an unassigned slice now fails this guard and skips the "RAID Array …, Slice …" text. The same fix is needed in both places, the `resultCmd == 1` path and the later path that resets `counter`.

The LUN list filter has the same issue from the other side. It keeps an entry only when `SliceID < SlicesSize`, so LUNs that report 0xff are silently dropped. I widen the condition to also accept 0xff, and I keep the existing ArrayID range check. A LUN bound to an array without a slice should still show up as mapped.

Two UI-state fixes remain. In the branch that disables `cobLunID[0..2]`, `btnAddLun` stays enabled, so the user can press Add with nothing selectable. I disable it there too, before `disableSliceRbtn(8)`. When `ckbSetLunMap` is selected, the handler does not enable `rbtnLunDis[tmpLunIndex]`, so the current LUN's radio button can stay grey. I enable it at the start of that branch. I should check that `tmpLunIndex` is always a valid index by then, because a bad value would throw an out-of-bounds exception.

For tests, I would build the panel twice, fire one action on the SCSI host combo and on the checkbox, and assert that each handler runs once. I would feed the LUN list a LUN with slice 0xff and assert that it appears, and one with a slice at or above `SlicesSize` (other than 0xff) and assert that it does not. I would check that an unassigned slice sends 255 and that its result message leaves out the slice text. I would confirm that `btnAddLun` is disabled together with the LUN ID combos, and that the current LUN radio button is enabled once the checkbox is ticked.